The generated binding class for the marquee room widget talks to the data binding base class through short, unclear names: a component type called f_2 and methods like E, i, q, s, x, A, w and D. Nobody can tell which framework hook each one is, and they probably do not line up with the names the data binding library actually declares, so the overrides and calls may not bind as intended. The class should use the library's standard names for the binding component, the mapping and root-tag helpers, and the lifecycle overrides, with the same behaviour as today.

Right now MarqueeRoomBinding extends EventRoomWidgetBinding and takes an f_2 as its binding component. Its public constructor builds the view array with ViewDataBinding.w over a View[] of roots, 5 slots and sViewsWithIds, where tv_room maps to slot 4. The private constructor casts slots into the superclass views and tvRoom, clears their tags, then calls D(roots) and s(). The overrides are E for variables, i to run bindings, q to report pending work, s to invalidate and x for field changes, and s calls A to ask for a rebind. Behaviour is tiny: i zeroes mDirtyFlags, q is true while the flags are non-zero, s sets them to 1, x returns false, and E's comment says every variable id counts as handled.

The trouble is naming, not logic. The generated bindings are meant to override and call the standard ViewDataBinding hooks, and these letters tell a reader nothing about which hook is which. Other binding classes in the same set (PkVoteBinding, SingleLinearLayoutBinding, ActivityLoginPhoneBinding, ItemHomeRoomBinding) use the same unclear letters, so this one class has to move in step with them. Each override name has to match what the base class declares, or the @Override annotations fail.

I map each name to its standard counterpart: f_2 to DataBindingComponent, E to setVariable, i to executeBindings, q to hasPendingBindings, s to invalidateAll, x to onFieldChange, A to requestRebind. The one trap is that this class has several roots. Elsewhere the mapping helper is v and the root-tag helper is C, both taking a single View. Here they are w and D, taking View[]. Both pairs become mapBindings and setRootTag, and the argument type picks the overload, so I keep passing roots as an array. I could write a thin adapter that keeps the letters and forwards to the real names, but that leaves the confusion in place and adds a layer, so a direct rename is cleaner. I also update the field comment that names q so it reads hasPendingBindings.

Nothing about order or values changes. The slot count stays 5, the casts keep their slots, tags are still cleared before the root tag is set, and invalidating still comes last, after every view field is assigned. mDirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still zeroes it. The sibling classes and anything else that calls these methods by the old letters still need a look so the whole set compiles together.

A test should build the binding from a small inflated multi-root layout and check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that tvRoom and the superclass views end up bound to the expected views with their tags cleared.